When a discussion chat screen is closed, its static message handler stays in place. It keeps pointing at a destroyed activity, which leaks it, and the edit screen can still post member updates to a screen that no longer exists. Closing the screen should stop pending messages and clear that reference. If a newer chat screen has already replaced the handler, its handler must be left alone.

In onCreate, DiscussChatActivity assigns a new anonymous Handler to the public static field `handler`. The edit page uses that field to send what 1 with the new member id string. Because the handler is an anonymous inner class, it holds the activity. Nothing ever clears the static field, so after the activity finishes it stays reachable through `handler`. Any queued or late message would then run against a dead activity.

I'll keep a per-instance reference to the handler this activity created, alongside the static one. In onDestroy I remove that handler's callbacks and messages. I null the static field only when it still points at my own handler. A plain "handler = null" would break the case where a second DiscussChatActivity is created before the first is destroyed. That can happen with overlapping instances or a recreate. The second instance has already overwritten the static field, so clearing it unconditionally would cut off the live screen. A test should open two instances in sequence, destroy the first, and check that the static handler still reaches the second. It should also check that the field is null after the last instance is destroyed. Any code that posts through `handler` probably needs a null check, and that still needs a look.